The score-analysis step, which averages each index's scores and flags outliers and indexes that miss their threshold, cannot be driven through the test runner and has no test coverage. It should be runnable on example data for a given project, so that a regression in averaging or flagging shows up.

The runner dispatches jobs by name, and score-auto is one of them. No case exists yet for the per-index analysis, so I cannot reach SrcScoreFacade.computeDetailAVG from a test. I will add a "score-analyse" case that parses the "project" parameter as comma-separated ids into a Set of Long, as the facade expects. It calls computeDetailAVG and returns the set. I am calling the facade directly, with no view, because the analysis works by project and not on a form's selected rows.

The test runs it on examples/data/score-analyse.json with project=1 and reads what was written to src_scoreanalyse. It checks five rows and the average 24 for row 901. Row 903 has the value 10, about 58% off the average, which is over the default 50% offset, so it should be invalid "1" while row 902 stays "0". The threshold flag needs checking in both directions: 901 is not flagged, and 904, with an average of 21 against a threshold of 25, is flagged. The data file still needs to be built so that it matches these numbers.